The GoldBinding class hard-codes the numeric layout id 2131558445 in both inflate overloads and in the deprecated bind. Numeric resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, this binding inflates or checks the wrong layout. It should refer to the gold activity layout by name, so it always stays tied to the correct resource.

Right now GoldBinding passes the integer literal 2131558445 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. That literal is only correct for the build that produced it. Aapt reassigns layout ids as resources change, so a stale value can point at some other layout or at none. The cast to GoldBinding in bind depends on the view having come from this same layout, so a mismatch there probably fails at runtime and not at compile time. The fix is to use R.layout.activity_gold and import com.brasatix.dub_android.R. I could define a local constant to hold the id, but that would still freeze a number. Only the generated R reference follows the resource table. The same hard-coded pattern appears in AgeBinding, MainNavBinding, SetPasswordBinding, TextTripleBinding3 and ImageTwoTextBinding, and they should be converted in the same way.

All three call sites must use the same reference, or inflate and bind would disagree. I still need to confirm that activity_gold is the layout whose root matches the fields GoldBinding declares, because the old number doesn't say which layout it meant. A useful test inflates GoldBinding through each overload and checks that the result is non-null and that its views are wired. It should also check that bind on a view inflated from R.layout.activity_gold returns a GoldBinding without a ClassCastException.